The spread sheet model cannot yet support the equity working paper generator. A sheet cannot store its own named objects (such as relation counts), cannot grow by empty trailing rows, and cannot open space in part of its grid by pushing the cells below or to the right of a point out of the way within a limited band. Its range walk also fails when the range is empty or when the visitor creates cells, and a sheet cannot be serialized. All of these are needed to lay out and fill relation lines on equity papers, so the sheet should offer them.

Today the sheet keeps its cells in a TreeMap of rows, each a TreeMap of columns, and only cells that were asked for with creation exist. getMaxRowCount is just the last row key plus one. getUserObject reads named objects, but nothing writes them from outside. iteratorRangeCells hands the live subMap views straight to the consumer. Two things follow from that. First, a consumer that creates a cell in a row being walked changes the map under the iteration, which probably fails with a concurrent modification. Second, TreeMap.subMap throws when the lower key is above the upper key, so an empty range such as endRow below startRow raises an error when it should do nothing.

The working paper code needs more than that. It reads startRow, startCol, the dimension setting and inv_relation_count from the sheet's user objects, so the sheet has to be able to store them; I'll add putUserObject next to the getter. It needs to add relation lines at the end even before they hold cells, so I'll keep a rowCount field. getMaxRowCount will return the larger of that and last-row-plus-one. addRows sets rowCount to the current maximum plus the count, so repeated calls keep adding to the end. It needs to fill every position of a formula range, for which I'll overload iteratorRangeCells with a RangeModel and a create flag. With create it walks y_start..y_end and x_start..x_end row by row, creating missing cells. Without it, it delegates to the existing walk.

For the existing walk I'll return early on an empty range and collect the matching cells into a list before calling the consumer. That way cells the consumer creates are not visited and the maps are never modified while they are being iterated. I'll state both points in the doc.

Inserting rows or columns inside a band is the main piece. I could shift cells in place by walking from the far end inward, but that ties the order to the direction and is easy to get wrong. Instead I'll collect the affected cells with the safe range walk, remove all of them from their rows, and then copy each one to its shifted position. Because every source is removed before any target is written, a moving cell can never overwrite another one. I copy into a fresh cell from getCell(row, col, true) rather than re-keying the old object, since a cell probably carries its own row and column. The copy takes the value, formula, changeVal flag and user objects. Afterwards I drop rows that became empty so getMaxRowCount stays honest. The open upper bound is Integer.MAX_VALUE minus count, so no shifted index can overflow. A count of zero or less does nothing.

The sheet also becomes Serializable with a serialVersionUID, which the generator probably relies on for copying or caching sheets. Cell and UserObject must be serializable as well, and I still need to check them.

Tests should pin down these cases. An empty range visits nothing and does not throw. A consumer that creates cells inside the range neither fails nor sees the new cells. The create walk visits every position in row-then-column order. addRows raises getMaxRowCount, including on an empty sheet and when called twice. insertRangeRows moves only the cells in the column band at or below the given row, keeps cells outside the band in place, carries over value, formula, changeVal and user objects, and leaves no stale cell at the old positions. insertRangeCols should get the mirror-image checks, and a serialize round trip should keep the cells and user objects.